When a job's events can't be published to Kafka, each failed slice is saved to the job's failed-events file. A later failed slice of the same job should be added to that file after the earlier events, so nothing is lost. Replaying a saved file must not duplicate its events if the publish fails again.

The test publishes one failing slice for job 7 and checks for a single file under "failed" holding those events. I want it to publish a second slice with the same job attributes and still find exactly one file. That file's gzip-compressed "messages" should decode to "event one", "event two", "event three" in that order. This pins down appending to one file rather than overwriting it or writing a second file.

Appending has a side effect in PublishFailedEventsTask. That task reads a file, republishes it, and deletes it on success. If the republish fails, the client writes the same events under the same file name again. If the original file were still there, its events would appear twice. So the replay should first move the file to a hidden dot-name. On success it deletes the hidden copy. On failure it deletes the hidden copy if the client recreated the file, and otherwise moves it back. Truncating in the client instead would lose earlier slices, so I'm not doing that. A malformed name can throw IllegalArgumentException, or ArrayIndexOutOfBoundsException for a short name. Either way the task should restore the file, log its name, and move on to the next file.